The erase/crop tests answer confirmation dialogs with the same few lines copied again and again, and several of them never check which dialog they are answering. If a different dialog popped up, the test would click it and pass anyway. The "stroke that never enters the bitmap" case also uses fixed screen coordinates near the view's corner, and nothing ensures those fall outside the picture. I want every dialog the tests answer to be identified by its message, the repeated answering made uniform, and the outside-stroke case to really stay outside the bitmap.

In this test class, every confirmation is answered the same way. The test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks BUTTON_POSITIVE or BUTTON_NEGATIVE, and idles the main looper so the listener's work runs. That appears in the blur reset test, twice for the free-crop back press, once for the eraser back press, and in the eraser reset test. I'll fold it into a small static answer(int button) next to click and settle. It will fetch the latest dialog, press the button and idle the looper. The call sites then read as "answer positive" or "answer negative". I won't add a helper for the message check. The sites compare against different literals, so inlining shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() keeps the expected text visible where it matters.

The weaker part is which dialog gets answered. The blur reset and the eraser back press already assert their text. The first free-crop back press asserts nothing about the dialog. The eraser's resetbtn path answers negative blindly and then checks that history was cleared. That reset case is the worrying one. If the wrong dialog were up, or a stale earlier dialog were still "latest", the negative click might still leave the history empty for an unrelated reason. So I'll assert "Progress will be lost. Are you sure?" before answering there, and "Do you really want to exit?" on the first free-crop back press. The second free-crop back press follows straight on from the first. I'll answer it directly, since the same method produces the same dialog.

In backAsksBeforeLeavingEitherScreen there is an assertFalse(freeCrop.isFinishing()) before the negative click and another after it. The one after is the one that proves "No" keeps the screen open. The one before adds nothing once the message is checked, so I'll drop it. The eraser half keeps its assertFalse before answering, because its dialog is answered positive and that check is the only proof the back press alone does not finish.

The outside-bitmap stroke worries me more. It currently touches view coordinates {1,1}, {2,1}, {3,1}. Whether those map outside the image depends on how the bitmap is laid out in the view. With letterboxing or scaling, the top-left of the view is probably outside the picture, but nothing guarantees it. A rotated or differently sized photo could make the test pass or fail for the wrong reason. The file already has viewPoint(activity, x, y) to convert bitmap coordinates into view coordinates. I'll anchor on bitmap point (-5, -5), which is outside by construction, and move further left from there so no point drifts inward.

I'll also add 60 to y. My understanding is that the lasso or brush probably acts at a point offset from the finger, so the raw touch must sit lower than the intended bitmap point. I need to confirm that offset against how the activity maps touches before relying on it. If the offset is different, the stroke could land somewhere unintended. The assertion stays the same: pathHistory still has size 2, so the stroke adds no entry.

The test should pin down three things. Each answered dialog is the one expected, by exact message text. Negative keeps the activity alive and clears history. Positive finishes the activity or restores the rotated bitmap. A stroke that provably starts and stays outside the bitmap leaves pathHistory unchanged.